An in-app message tied to the app coming to the foreground never appears when the host app turns on foreground-transition messages after the session has started. Users calling Repro.enableInAppMessagesOnForegroundTransition(activity) expect the matching HTML message to show in that activity, and that needs test coverage.

The foreground trigger "___repro___app_came_to_foreground" has no test in InAppWebTracker's suite. I need a case that registers a message with that trigger on the test server and starts a session. It drains the Repro thread and builds a FragmentActivity with Robolectric. Then it calls Repro.enableInAppMessagesOnForegroundTransition(activity), idles the main looper, and asserts that the fragment tagged "io.repro.android.message" is an HtmlMessageFragment. The order matters: the activity is created after the session starts, so the enable call itself has to cause the message to show, not an earlier lifecycle callback.

The enabled flag lives on Session as static state, so ReproTestBase has to reset it with Session.setEnabledInAppMessagesOnForegroundTransition(false), just as it already clears the user. Otherwise the flag leaks into other tests. Session's context also needs to read user_id from getUser() and not from Config. UserProfileTest then checks user_id through the written log's context rather than Session.getUser().